The encyclopedia search callbacks implement interfaces from three different search widgets, and their methods carry different names. The disease, drug, sport, symptom and gene pages should all work against one shared search dropdown contract. The drug page's callback should open the drug search for the chosen word.

Right now DrugEncyclopediaSearchCallback implements KeywordSearchView.SearchCallback. Its onSearch passes the word to activity.loadCurrentKeyword without checking it against the loaded titles. Its getKeywords returns activity.titleList. Other pages implement SearchBarView.SearchCallback or SearchSuggestView.SearchCallback, so the same idea of "offer items, react to a pick" is spread across several widget types. I'm moving every callback to SearchDropdownPopup.SearchCallback. That contract names the methods onItemSelected and getItems, and these callbacks must adopt those names. I'm not keeping per-widget interfaces and adapting between them. One interface means one popup can serve every page.

For the drug page, a selection should call openDrugSearch directly. That method is currently private in DrugEncyclopediaActivity, so it needs to become package-visible. The drug path still skips the title check, unlike the disease callback, which only opens the detail for an exact title match and otherwise shows the no-data toast. The data callbacks also move to SearchActivity.OnStringListListener.onResult. A test should pin two things. First, selecting any word, even one not in titleList, should open the drug search with that keyword. Second, getItems should return the current titleList, including null before it loads.